Several UI test classes each define their own private helper for gathering the texts a view tree shows. The copies differ slightly in their return type and in how they treat null. The tests should share one helper so that they read view text the same way and the code stops drifting apart.

Right now LiveSearchFragmentTest has a private textsOf that returns a TextView's text as a one-item list. For a ViewGroup it recurses into the children, and for anything else it returns an empty list. ProductDetailActivityTest, CheckoutActivityTest, OrderDetailsFragmentTest, JDXUnlimitedActivityTest and TryonRequestsFragmentTest each carry a near copy. Some of them return List<CharSequence> instead of List<String>. OrderDetailsFragmentTest uses an if/as? form. JDXUnlimitedActivityTest accepts a nullable View because it passes content()!!.view. I am moving to one top-level texts(view: View?) in com.jd.vallario.ui that returns List<String> in layout order. Taking a nullable view covers the JDX caller.

Each test file drops its local copy and imports the shared one. In this file the call site becomes texts(holder.itemView). Switching the return type from CharSequence to String is probably harmless, because the callers check containment of string literals. Those comparisons still need a look, though. The helper may also want its own small test: a nested ViewGroup with TextViews, a null view, and a view that is not text.